Across the app, screens decide whether the device is offline by comparing the network state from ToolsUtil.getNetState with a bare 0. In this top-title news screen, a tab label's centring is also set with a bare 1, with a comment explaining what it means. Readers have to know or guess what these numbers stand for, and the checks are scattered through many activities, fragments and the push receiver. The checks should say "no network" and "centre horizontally" by name, and the offline, toast and fragment-switching behaviour must stay exactly as it is now.

In this activity, every decision about connectivity goes through ToolsUtil.getNetState compared with 0. onRestart only looks at isComeFromBack when the state is not 0. The refresh path shows the wifi_toast when it is 0 and otherwise starts a thread. The handler's success branch calls createTopTitle when it is 0. The tab-click path and the three popup leaders (leader1, leader2, leader3) build a NewsSencondOfflineFragment when it is 0. The tab TextView is centred with setGravity(1), with a comment saying 1 equals Gravity.CENTER_HORIZONTAL and a stray double semicolon after the call.

None of this is wrong at runtime. The problem is that 0 carries the meaning "no connection", and that meaning lives only in scattered comments elsewhere, such as "A network state of 0 is treated as having no connection." I plan to compare against a named constant, ToolsUtil.NETWORN_NONE, at every call site. The same pattern repeats in LawsTopTitleActivity, the topic and news fragments, both detail activities, SlideImageLayout, MyPushServices and GovermentThirdOfflineActivity, so I change them together. That way no caller is left comparing with a raw number. The spelling NETWORN_NONE is unclear, but I keep it as it is, because it is the name every call site will use.

I considered adding a boolean helper such as an isOffline method on ToolsUtil. That would change every call shape at once, and it would hide the one inequality in onRestart behind a negation. A constant keeps each condition readable in exactly the form it has now, and it is a purely textual swap that is easy to review. For the gravity, the platform already names the value, so I use Gravity.CENTER_HORIZONTAL directly. The explanatory comment then becomes redundant and can go, and I drop the extra semicolon at the same time. LawsTopTitleActivity has a matching setHorizontalGravity(1), which gets the same treatment.

The key condition is that NETWORN_NONE equals 0 exactly, because getNetState's return value stays as it is. If the constant had any other value, every offline branch would flip. The app would skip the toasts, try online loads with no network, and never show the offline fragments. I need to confirm that ToolsUtil defines it as a public static final int with value 0. The non-zero states, whatever getNetState returns for wifi or mobile, are still not compared individually, so they keep falling into the online branches. I also need to check that android.view.Gravity is imported in this file and in LawsTopTitleActivity, since a bare 1 needed no import. Some remaining comments in other files still speak of "state 0". They stay true as long as the value is 0, but they are worth tidying later.

Other places in the project may still compare getNetState with a literal. Before I finish, I should search for getNetState followed by a comparison with a number, and for setGravity or setHorizontalGravity called with a numeric argument. Otherwise the codebase ends up half-converted.

A test should pin down that ToolsUtil.NETWORN_NONE equals 0, so that the meaning cannot drift silently. With getNetState stubbed to report no network, the refresh and comment actions should show the wifi toast, and tab and popup clicks should put NewsSencondOfflineFragment in place. With any connected state, the online path should run instead. The tab TextView's gravity should still read as CENTER_HORIZONTAL.